`userHasSubtasks` reports whether the courier has subtasks by looking for a loaded warehouse with exactly the given task ID. That is the opposite of what `getUserSubWarehouses` treats as a subtask. The check should be true when some loaded warehouse belongs to a different task, so the two stay consistent.

Right now `userHasSubtasks` returns true when any warehouse from `locRepo.readLoadedWarehouses()` has `taskID == taskID`. So it answers "is the current task loaded", not "are there subtasks". `getUserSubWarehouses` is documented as keeping the warehouses whose task ID differs from the given one, and the old comments even called it the complement of the check. A caller could see "has subtasks" as true while the sub-warehouse list comes back empty, and the reverse. I flip the comparison to `!=` so the boolean is true exactly when that list would be non-empty. I also reword both KDoc comments: the list is now what backs the check, not its complement.

The other option is to keep the equality check and rename the method. But the name and its callers expect the subtask meaning, so the fix belongs in the predicate. Edge cases: an empty warehouse list gives false, and a list holding only the current task also gives false. Callers in other files probably need a look in case they relied on the old inverted result. A test should pin down that `userHasSubtasks(id)` equals `getUserSubWarehouses(id).isNotEmpty()` for mixed, empty and same-task-only lists.